The mining minigame screen hard-codes the dirt and stone layer health values (2 and 3) when it decides how to shade stone tiles and how far along the crack/break animation is. If the grid's layer health values change, the rendering goes out of step with the actual tile state. The screen should take its thresholds from the grid's own definitions so the visuals always match.

In the render loop the screen reads dirt health from grid.getDirtHealth and stone health from grid.getStoneHealth. For dirt it draws a break animation when health is below 2, with 2 as the maximum. For stone it darkens the texture and uses 6 as the max when health is above 3, otherwise it uses 3. Those 2s and 3s are a copy of what the grid assigns as layer health. If someone retunes MiningGrid, the tiles will show the wrong crack stage or the wrong darkening, and nothing in the compiler flags it. I want this screen to refer to MiningGrid.DIRT_LAYER_HEALTH and MiningGrid.STONE_LAYER_HEALTH. I still need to check that those constants exist on MiningGrid with the values 2 and 3, so that today's look stays exactly the same.

The reinforced-stone max of 6 stays a literal for now. It is probably double the stone layer, but I don't want to assume that relationship without checking how the grid seeds reinforced tiles. I'm also renaming the terse mx to maxHealth for readability. A test, or at least a visual check, should confirm that dirt at 1 HP shows half cracking, that stone at 2 of 3 and reinforced stone at 4 of 6 render as before, and that full-health tiles show no animation.